The transaction callables in the data layer are written against types and calls with unclear short names: n_2, D_2, d_2 and g_2, with methods c(), p(), n(), j() and f(). Reading LockedTransaction means guessing that these stand for a unit result, the database, a pooled statement and its transaction steps. The class should read in the project's real Room and Kotlin types, with the same behaviour: clear the topics or sub-topics table inside a transaction and always hand the statement back. This matters because the sync relies on this code, and nobody can review it today.

Today LockedTransaction.execute() switches on selector. Case 0 takes a statement from holder.exclusivePool and every other value takes one from holder.sharedPool. Each branch then calls c() on holder.database, p() on the statement, and n() on the database. It calls j() on the database in an inner finally and f(statement) on the pool in an outer finally, and it returns n_2.a. Going by the comments and by DaoHolder, these names are probably beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, plus SharedSQLiteStatement.acquire and release. The result type is probably Kotlin's Unit. DaoHolder now declares database as RoomDatabase and both pools as SharedSQLiteStatement, whose queries are "DELETE FROM topics" and "DELETE FROM sub_topics". The short names in this file no longer match that holder, so I need to rename them to fit.

I am keeping the structure exactly as it is and only swapping in the real types and method names. I could fold the two nearly identical branches into one that picks the pool by selector. That would be tidier, but it mixes a cleanup into a rename. I would rather let the control flow stay visibly the same, so that review only has to confirm the names map one to one. The nesting order is the point of the existing comment, and I am keeping it. The pool's finally wraps the transaction's finally, so endTransaction() runs before release(). The statement is returned even if the update or beginTransaction throws. setTransactionSuccessful() is reached only after executeUpdateDelete() returns. I am rewording the comments to use the new method names and not the letters. The casts to RoomDatabase and SharedSQLiteStatement now match DaoHolder's declared field types.

There are other changes to make at the same time. call() also builds its result from n_2.a and must use Unit.INSTANCE. The imports of Y7, h2, l2 and k give way to kotlin.Unit and the androidx room and sqlite classes. MultiTask and AllStoriesQuery are being moved to the same types, and I still need to check the other places that refer to DaoHolder or to these callables.

A test should use an in-memory database with topics and sub_topics rows. It should check that selector 0 empties topics and leaves sub_topics alone, and that another value does the reverse. Stories must survive both. With a statement that throws on execute, the test should confirm that the transaction is ended without being marked successful. It should also confirm that release() is still called, so the shared statement can be acquired again.